The CameraProvider calls that switch the camera in and out of playback mode are named deleteAll and enableParking. These names are misleading. Leaving playback looks like it deletes files, and entering playback looks like parking mode. The calls should read as exiting and entering playback everywhere, so callers and comments are not misread.

In this activity, the two paths check whether WifiPrefs holds "c_model" as "m_playback". One path is the disconnect path and the other is shareVideo. When it does, they call CameraProvider.deleteAll with a StringCallback. From the surrounding comments and the mode check, that request plainly takes the camera out of playback. It is not a bulk delete. Elsewhere, enableParking is used where the code means entering playback. The names hide the intent and invite someone to "fix" the wrong thing.

I am renaming the CameraProvider methods to exitPlayback and enterPlayback rather than wrapping them. Keeping the old names as aliases would leave two ways to say the same thing. Every caller has to move in step. That includes this activity, the file browser activities, DvrApp, and IJKBackPlayActivity. Comments such as "switches to parking" also need rewording. Behaviour, callbacks and argument lists stay the same, so the build compiling is the main check. Any other callers still need a search.